The scan-screen test in the setup screens suite is hard to read and brittle. Each network join is spelled out as several steps: tap the row, type a password into the dialog, confirm, then wait for the speaker's post count to hit a hard-coded total and index into the post list by a hard-coded position. Adding or reordering a case means renumbering every wait and index by hand. I want each join expressed as one readable step that reports exactly what the speaker received for that tap, independent of how many posts came before.

Right now the scan test relies on two helpers, `pick`, which performs an item click on the `listView1` row, and `typePassword`, which fills `edtPassword` in the latest dialog and clicks `btnYes`. After the later joins the test waits for `posts(speaker, "/boafrm/formAppSave").size() == N` and then reads `.get(N-1)`. The open network case does not use `typePassword` at all and clicks `btnYes` itself. So the counts 2, 3, 4 and the indexes 1, 2, 3 are implicit state threaded through the whole method, and the first successful join does not wait on the post count at all; it waits for the next started activity instead and then reads index 0.

The real need is that the unit being asserted, "tapping this network with this password sends this form body", is spread across several statements and coupled to global ordering. I want one helper that does tap, answer the dialog, wait and return the body. The natural fix is to snapshot the post count before the tap, wait until it grows past that snapshot, and return the entry at the snapshot index. That makes each call self-contained: it returns the first new post, whatever came earlier.

I considered simply keeping `pick` and `typePassword` and only wrapping the wait, but the open network path then still needs its own special-case click. Folding the dialog answer into the helper with a nullable password handles both: when the password is null, skip setting text and just press Yes. That matches the existing behaviour for the open cafe case, where no password is typed.

The bad-password case does not fit the helper, because it expects nothing to be posted, so waiting for a new post would hang until the wait gives up. I will inline that one case: click the row, set "short", press Yes, then assert the invalid password alert and that the post list is still empty. Since that is the only other user of `pick` and `typePassword`, both helpers can go.

Ordering around the first successful join needs care. Previously the test waited for the `EndActivity` start before reading the post. Now the helper waits on the post itself, so I move the `peekNextStartedActivity` wait after the body assertion and before checking the started activity's class name and `DataController.deviceCount()`. The activity start probably follows the post in the app code, but I keep an explicit wait so the check does not race. Nothing outside this test class should depend on the removed helpers, though I still want to check whether any other test in the project calls them before I delete them.

The assertions stay the same strings: HomeNet with encrypt=4 and `psk_value=new+pass+1`, OldRouter with WEP key abcde, Neighbour with encrypt=2 and 12345678, and Open Cafe with encrypt=0, plus the speaker state checks for `psk_value`, `ssid` and `encrypt`. What the test pins down is unchanged: each network type produces the exact form body, a short password posts nothing, and the first join ends on `EndActivity` with no devices stored. It is just no longer sensitive to how many joins came before.